This boss actor still calls the game world, and its own base class, through the old method names. Those are loadFrames, removeActor, level.complete, getTileAt, addEntity and cooldown.ready. The world and actor classes now use a different, settled set of names, so the boss probably no longer compiles against them. It should build again and behave exactly as before.

Today the boss loads its 21 by 22 frames through loadFrames. It reads the tile one pixel below its leading edge with world.getTileAt and stops walking on tiles 1, 3 and 4. It adds a heavy MovingTile minion through world.addEntity and checks cooldown.ready before it reappears. When its ammo runs out it calls world.removeActor(this) and then world.level.complete(). The world class now exposes remove, addTo, tileAt and complete directly, and the actor base offers setImage. Ghost and Player2 already call those names, so this class is left on an API that is probably gone. The fix is to move each call to its new counterpart and change no logic at all.

I call world.complete() directly instead of reaching through a level field, because the world now owns the level. I keep the call order the same: remove the boss first, then complete the level. The Timer method becomes isReady, and I should check the Timer class to confirm that name. A test should pin down that the boss removes itself and completes the level when ammo reaches zero. It should also check that the walk still stops at tiles 1, 3 and 4, and that minions stay capped at 2.